The binding implementation classes hardcode numeric ids: 10 for homeViewModel, 5 for bean, 3 for activity, 15 for settingActivity, and 0 for a whole-value change of an observable. They use these numbers in setVariable, in notifyPropertyChanged and in the onChange handlers. These numbers only hold as long as the project's variable id assignment stays the same. Adding or renaming a layout variable can shift them, and then variables stop being set or change notifications get missed, with no error. The bindings should refer to variable and field ids by their symbolic names from the project's BR class so they stay correct as the id set changes.

Right now setVariable compares the incoming id against the literal 10 and calls setHomeViewModel on a match, returning false for any other id. setHomeViewModel then calls notifyPropertyChanged(10). The four onChange handlers for dayNums, dayColors, reportSuggest and dayValues each check fieldId == 0 before setting their dirty bits, 0x1, 0x2, 0x4 and 0x8. The sibling bindings follow the same pattern with 5, 3 and 15.

The underlying problem is that these integers are copies of values the BR class already defines. If the BR numbering shifts, say because another variable name sorts ahead of homeViewModel, then setVariable(BR.homeViewModel, vm) falls into the else branch and returns false. notifyPropertyChanged would also fire for the wrong property, and nothing fails at compile time. The fix is to import com.example.a73233.carefree.BR and use BR.homeViewModel and BR._all. The comparisons then follow whatever the generator assigns. I could instead add local constants in each class, but that only moves the duplication. BR is the single source of truth, and the other binding classes reference it the same way, so the approach stays consistent.

The handler logic stays as it is. Each handler still returns true and sets its own flag only for a whole-value change, and returns false otherwise. The 0x10 flag that setHomeViewModel sets is untouched. The explanatory comments that quote the literal ids need trimming or rewording so they no longer name numbers that may go stale. In setVariable the comment shrinks to "Other ids return false." In ActivityNoteSettingBindingImpl and ActivitySettingBindingImpl, some comments inside setVariable and the setters still quote 5, 3 and 15. Those probably need the same rewording so they don't contradict the code later.

A test should check that setVariable(BR.homeViewModel, model) returns true and stores the model, and that an unrelated BR id returns false. It should also check that a change to each ObservableField, reported with BR._all, marks that field's flag dirty, while another fieldId is ignored and returns false.